The consumer accounts screen wires up its dialogs, adapter callback, delete toggle and broadcast receiver through helper classes whose generic names describe neither their role nor the screen they belong to. Names like a "remove confirm" or "account selection" listener are easy to confuse with similar helpers for other screens in the same package. The connectivity receiver's name also hides what the screen does when it fires. I want these helpers named after this screen and what they actually do, so the code reads honestly, with no change in behaviour for the user.

Today the activity creates five helper objects. It passes a SignConfirmListener to the "signature needed" confirm dialog and a RemoveConfirmListener to the remove-account confirm message. It hands an AccountSelectionListener to the AccountsAdapter, which expects an AccountClickListener. It sets a DeleteIconClickListener on the delete icon. Finally it registers a ConnectivityChangeReceiver for CONNECTIVITY_ACTION. The names are generic and partly misleading. The delete icon handler toggles between delete and back states, since it is given both. The adapter callback handles taps in general, and the adapter's delete mode turns a tap into a removal request rather than a selection.

I am renaming rather than restructuring. The names should say what each piece does and which screen owns it: SignAccountDialogListener, ConsumerAccountsRemoveListener, ConsumerAccountsAdapterListener and DeleteToggleClickListener. The receiver is probably there to end the session when connectivity changes, so SessionEndReceiver describes its effect better than its trigger. I am keeping the field name connectivityReceiver and the intent filter as they are. That way the registration in onCreate and its paired unregistration in onDestroy stay untouched, and the existing comment about that pairing stays true. I could merge these helpers into anonymous classes or lambdas inside the activity. Small separate classes that take the activity as a constructor argument match how the other screens in the project are written, so I am keeping that shape.

The class declarations themselves have to be renamed to match, and each constructor signature must stay the same. The sign listener still takes the activity and the account, the remove listener takes the activity and removeMeAccount, and the toggle listener takes the activity plus the delete and back views. I still need to search the package for other references to the old names. I also need to make sure the new names do not clash with classes another activity already defines.

Nothing a user sees should change. A test should check that long-pressing an account and confirming removal still removes it. Tapping the delete icon should still flip delete mode and back. The signature-needed dialog should still appear and act on the right account. The receiver should still be registered for connectivity changes and unregistered on destroy.